The query factories in app.query, including IdPairQueryFactory, are still typed against ChapterApi, but the queries they build, such as IdPairQuery, now take the post data source type. The factories should supply and accept that same type so the dependency wiring matches the queries and compiles.

IdPairQueryFactory holds a Provider of ChapterApi. Its constructor and its static `of` take one, and `create` takes a ChapterApi and passes it to `new IdPairQuery(api)`. IdPairQuery's constructor now takes PostDataSource, so once the queries move over, this factory's `create` no longer matches the constructor it calls. The factory has to move with its query. I could keep ChapterApi here and adapt it, but nothing suggests an adapter exists, and these factories are plain pass-throughs. The cleanest fix is to retype the field, the constructor, `of` and `create` to PostDataSource and import it from app.api.

The same change is needed in the sibling factories: ShopRequest, ThreeIdQuery, IdLabelQuery, IntTripleQuery, ConfigPresenter, MultiFieldQuery, ModelCountQuery, SongQueryProvider and ReportFactory. The doc comments in SongQueryProvider and ReportFactory mention ChapterApi and should be updated too. Whatever binds the data source into the graph, and any remaining ChapterApi users, still need a look. A test should check that `get()` returns an IdPairQuery built from the PostDataSource the provider supplies.